The sign-up and login success handlers, plus the sign-up error path, use stray numbered local names such as `cust_id2` and `args2` where there is no other `cust_id` or `args` in scope. The suffixes suggest a second variable exists when none does, which makes these parallel screens harder to read and compare. The names should be plain and consistent, with no change in behaviour.

In the sign-up callback, a "200" response copies the customer id into `cust_id2`, then passes it with `username` and `cust_email` to `SharePref.Login_Data`. The error branch builds a `Bundle` named `args2`, puts the server's "message" under the "msg" key, and hands it to `Splash.progress_dilog`. The login screen's "200" handler has the same `cust_id2` pattern. The "2" doesn't tell the variable apart from anything, and I can't see a `cust_id` or `args` anywhere in these blocks. So I'm renaming them to `cust_id` and `args` in both screens so the two handlers read the same.

The rename is local only. Before applying it, I need to confirm that neither name already exists in an enclosing scope, such as a field or an outer local inside the anonymous callback, because that would either fail to compile or shadow it. Keys, values, call order and the dialog flow stay exactly as they are. There's no logic change to test. Compiling is the main check. A quick manual run of a successful sign-up, a successful login, and a failed sign-up that shows the message should confirm the data is still saved and the dialog still appears.